Several parameter and variable names in the add-city screen and nearby code do not say what they hold. The flag called isAddCity really means "this city came from the device's location": it decides whether the geo lookup uses coordinates or the city name, and it is stored on the saved city. Other names are just as vague: fn, the TextWatcher's i/i1/i2, it, o, url (which holds a "year/month" key) and mListener. Please rename these so readers can tell what each one means. Behaviour must stay exactly the same.

In the add-city activity, getCityInfo takes a Boolean named isAddCity. When it is true, getCityInfo passes the "longitude,latitude" string to QWeather.getGeoCityLookup. When it is false, it passes the city name. The same flag goes into GeoLookupListener. There, when true, it builds a CityBean named "place - adm2". addCity then passes it on to CityEntity as the located marker. Every path through the screen adds a city, so "isAddCity" tells the reader nothing. Worse, it suggests the false branch does not add a city, when in fact the top-city and search paths add with false. The only caller that passes true is the address-resolution callback after geocoding. So the flag really means "located", and I am renaming it isLocated. That name sits well next to HDMainActivity's isLocation parameter, which feeds the same CityEntity slot.

I'm keeping this a pure rename and leaving out any restructuring, such as splitting getCityInfo into a coordinate variant and a name variant. That split might read better, but it would change call sites and signatures across the listener. It would also make the change harder to check for behaviour drift. The rename has to land together in getCityInfo, addCity, the GeoLookupListener constructor and its check, and the KDoc and inline comments that mention the flag. Otherwise the comments will describe a name that no longer exists.

In the same file, fn in the geocoding callback becomes featureName. That matches address.featureName and the getCityInfo parameter it feeds. The TextWatcher overrides currently use i, i1, i2. I'll give them the names that Android's TextWatcher documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I have to set each one against its own signature rather than copy one to the other.

The neighbouring cleanups follow the same idea. In HDMainActivity.addCity, the parameter named it shadows the lambda convention, so it becomes bean. AppDataStore.putSetting's o becomes value, and its KDoc gets the same change. In CalendarRepository, url is really a "year/month" string that gets split on "/" and used as the cache map key, so it becomes yearMonth in both loadCalendarData and fetchCalendarData. mListener becomes listener, to match fetchCalendarData's existing parameter name.

The risk with renaming Kotlin parameters is callers that use named arguments. Positional calls are unaffected, but a call such as getCityInfo(..., isAddCity = true, ...) or loadCalendarData(url = ...) would stop compiling. getCityInfo has a defaulted parameter in the middle of its list, which makes named arguments more likely. I still need to search the project for call sites of getCityInfo, addCity, putSetting and loadCalendarData and update any named uses. The default of false on isLocated stays, so callers such as the search adapter's addCity(bean) still store a non-located city.

There is no new logic to test, so a test should check that behaviour stays the same. Calling getCityInfo with the located flag set should query the coordinate string, and with it unset should query the city name. A city added from a located address should be saved with the located flag true, while top-city and search additions should save it as false. Calendar loading should still hit the cache for a "year/month" key that is already stored, and fetch from the network otherwise. A clean build is the main check that no named-argument caller was missed.